The barcode scan screen reads the wrong field from the ITEM_INFO reply when it decides whether an item is serial-controlled. The reply layout has changed, and the serial-control flag now sits one position later than this screen expects. As a result, serial-controlled items can skip serial selection, and ordinary items can be treated as serial-controlled. Scanned rows also carry the wrong flag. The screen should again read the real serial-control value so that serial handling matches what the item record says.

Today BarcodeActivity splits the ITEM_INFO reply into res and treats res[0] as the item code, res[1] as the item UUID, and res[29] as the serial flag. It reads that index in three places. The first is when it builds a Barcode after serials come back; this covers both the empty-list case and the case where the serial is not yet in itemUUIDlist. The second is the check for "1" that sends the user to ItemSerialActivity. The third is the fallback that adds a row with empty serial UUID and data.

The reply now carries one more column ahead of the serial flag, so the flag has moved to index 30. That matches ReceiptItem.ItemColumn.SERIAL_CONTROL. I'll switch all four reads to 30 and update the comment to say the reply must split into at least 31 fields. Reading the position from ReceiptItem.ItemColumn would tie the two together more tightly. Still, the other reads here are plain literals, so I keep the index literal and name the column in the comment. Someone still needs to check the other changed files to confirm the server or query side really emits the extra column. If a shorter, old-format reply reaches this code, res[30] throws an index error instead of quietly reading the wrong field.

A test should feed a reply whose index 30 is "1" and whose index 29 holds something else. It should check that the item goes through serial selection and that the resulting Barcode carries the index-30 value. A second case with index 30 not equal to "1" should add a row directly with empty serial fields.